The setters on the sub-alias push command and its base command take parameters with meaningless names such as `str` and `z`, and the abstract `handleStatus` takes `t`. IDE hints and readers can't tell what each argument is. The parameters should carry the name of the field each one sets, with no change in behaviour.

Right now `SubAliasCommand.setAlias` and `setPushId` each take a `String str` and assign it to the field. `BasePushCommand` follows the same pattern: `setAppId`, `setAppKey` and `setTargetPackage` take `str`, `setEnabled` takes `boolean z`, and the abstract `handleStatus` takes `T t`. Nothing is functionally wrong. The names just convey nothing, so anyone calling or overriding these methods has to read the body to learn what goes in.

I'll name each parameter after its field. That means `this.` has to qualify the assignment, which every one of these setters already does. `handleStatus` gets `status`, matching the local name used in the send paths. Renaming a parameter doesn't change signatures or overrides, so subclasses and callers need no edits. For consistency, the other command subclasses probably deserve the same sweep later. There is no behaviour change for a test to pin down. A compile check and the existing tests are enough.